Several methods in the playlist manager service use one- or two-letter local names: `p` for a playlist, `sp` for shared preferences, and `s` for a status. In a class that also has fields like `storage` and `status`, this makes the loading, saving and status-persistence code harder to read and review than it needs to be. Please give these locals and parameters descriptive names so the methods read clearly. This is a readability cleanup only: behaviour, status transitions, preference keys and the values that get stored must stay exactly as they are.

The service has a load path that declares a local `Playlist p`, takes the current time, returns `p` (still null) after setting STALE when the stored playlist is too old, and otherwise assigns `p` from `storage.createPlaylist(this)`. It then marks the playlist FRESH, passes `p` to `AudioService.onPlaylistLoaded`, and returns it. `savePlaylist` takes a parameter `p` and wraps it in a new `Playlist.PlaylistLoader`. `saveStatus` and the static `readStatus` each fetch a `SharedPreferences` into `sp`, and `readStatus` builds its result in `s`. None of this is broken. The names are just terse enough that I keep glancing back up to remember what each one holds.

I want `playlist` for the playlist local and parameter, `prefs` for the preferences handle, and `status` for the value `readStatus` returns. I considered keeping the short forms and adding comments. That adds noise, and the comments could drift out of sync, while a real name documents itself. Longer names like `sharedPreferences` felt heavier than the code needs. `prefs` is a common and readable shortening.

Shadowing is the one thing I have to check. `saveStatus` already takes a parameter named `status`, so I leave that method's parameters alone and only rename `sp` to `prefs` inside it. `readStatus` is static, so a local `status` there cannot collide with any instance field the class might have. Even if one exists, the method never reads it. In the load method, and in `savePlaylist`, I need to make sure no field or other local is already called `playlist`. The loader is stored in `storage`, not `playlist`, so that should hold, but I'll confirm against the rest of the class before finishing.

The renames are all local, so I expect no callers to change. `savePlaylist` is private and Java call sites don't care about parameter names. `readStatus` keeps its signature and package-private visibility. The stored data is untouched: `SHARED_PREFERENCES_NAME`, `PREF_STATUS`, and the use of `status.name()` when writing and `PlaylistStatus.valueOf` when reading all stay the same. Existing saved preferences therefore still parse. The existing comment about renaming enum constants is about the enum values, which I'm not touching.

I'll make sure each rename covers every use, including the early STALE return, the `onPlaylistLoaded` call, the null checks in `savePlaylist` and `saveStatus`, and the `contains`/`getString` pair in `readStatus`. A missed occurrence would either fail to compile or, worse, bind to a field. The odd `storage == null` check right after the constructor stays as it is. It is out of scope here.

For testing, the existing behaviour is what I want to keep. A test would check that `readStatus` returns UNKNOWN when `PREF_STATUS` is absent and returns the stored constant when it is present. It would also check that a stale playlist yields null with STALE status, a fresh load returns the created playlist and reports FRESH, and saving a null playlist reports ERROR_SAVING. If those pass both before and after, the rename has not changed the behaviour they check.